When the splash advertisement response changes, the new JSON is stored right away, even if the image download later fails. After that, every response matches the stored JSON, so the image is never fetched again. The stored JSON should only be updated once the image is really on disk.

Right now, when the response differs from what loadJson returns, the code deletes the old image at imagePath. It then calls downloadImageAsync on the pic_url and calls saveJson straight after, without waiting. If the download fails, the saved JSON already equals the next identical response. The TextUtils.equals check then skips all work, and the ad stays without an image until the server content changes. The cause is that the save is not tied to the download finishing.

I'll run both steps on one background thread. It calls downloadFile with the URL and, afterwards, checks that ApiConstants.appStorageDir plus imagePath exists before calling saveJson. I'm not reusing downloadImageAsync because it gives no completion signal to wait on. Checking for the file is simpler than threading a callback through. A test should pin down that a failed download leaves the old JSON, so the same response triggers a retry. It should also check that a successful download saves the new JSON. One thing still needs a look: whether downloadFile might leave a partial file behind when it fails, which would pass the existence check.